The adapters and fragments call the utility library through short, unclear names such as i_2.d and f0_2.a, so nobody reading them can tell what a call does. Use the library's readable utility names so that the colour and size logic can be understood and maintained.

In MediaClassifyAdapter the letter header takes the theme colour for its text. Its background comes from i_2.d(color, 25), and nothing in the name says what that returns. From the way it is used, it probably applies an alpha of 25 to the colour, which gives a faint tint. The same unclear helpers appear elsewhere. There are i_2.c calls that take float alphas, f0_2.a calls for dp-to-pixel conversion, and adapter methods named I0, Z and N. I want to switch to ColorUtils.setAlphaComponent, because that name says what the call does.

The replacement has to keep the meaning the same. The int overload must take the 0–255 alpha value 25, and the float overload must take fractions. Both are probably overloads of setAlphaComponent, but I still need to confirm that the library's ColorUtils provides both.

The import in this adapter also has to change. The other files have to move at the same pace so that no old name is left behind. That includes SizeUtils.dp2px and the adapter base class moving to BaseQuickAdapter.

A check should confirm that the header background still comes out as the theme colour with an alpha of 25.